The members injector for GetMissingDataWorker is written against two types with unclear names, C4.a_2 and X3.b_2, instead of the standard javax.inject.Provider and Dagger's MembersInjector. The class is therefore hard to read. It also does not fit code that passes ordinary Providers or expects a MembersInjector<GetMissingDataWorker>. The sibling factories and injectors in the project have the same problem. I want this injector to implement Dagger's MembersInjector and to take Providers for all seven dependencies. Its behaviour, parameter order and per-dependency typing should stay as they are.

Right now GetMissingDataWorker_MembersInjector implements b_2<GetMissingDataWorker>, imported from X3. It holds seven a_2<T> fields, with a_2 imported from C4. They cover JourRepository, RbkRepository, SharedPreferences, MediaRepository, AnswerRepository, ImageRepository and ContactRepository. The constructor copies each argument into its matching field. The static create takes the same seven arguments in the same order, forwards them unchanged, and returns the new injector as a b_2<GetMissingDataWorker>. The class comment says none of the worker's seven fields is set until injectMembers runs. That rule belongs to the injector's shape, not to the types it uses.

The problem is the names. a_2 and b_2 are unclear, and nothing in the file says what contract they carry. A reader can only guess that a_2 means "something that supplies a T" and b_2 means "something that fills in a GetMissingDataWorker". The roles match javax.inject.Provider and dagger.MembersInjector, and the code that builds these injectors probably already deals in those types. So I am replacing the two imports with Provider and MembersInjector and updating every field, constructor parameter and create signature.

This file keeps its type arguments, unlike FCMServiceV2_MembersInjector and the factories, which use raw types. I want to keep them. The constructor's comment promises that passing providers in the wrong order fails to compile, and that only holds if each parameter stays Provider<JourRepository>, Provider<RbkRepository> and so on. I am not wrapping Providers in adapters that implement a_2. That would keep the unclear types alive and add a layer for no gain. A straight swap of the types keeps every parameter list and assignment as it is.

I still need to check the parts of the class that use these types, beyond the signatures. The injectMembers method and any static inject helpers must call the Provider's get() and produce the values the worker's fields expect. If a_2 exposed its value through a different method name, those call sites have to change too. SharedPreferences sits between two repositories in the order. I keep its position exactly, so any caller passing arguments by position stays correct.

This is one piece of a wider switch. Every place that still imports C4.a_2, X3.b_2 or Z3.b_2 has to move to Provider, MembersInjector or dagger.internal.Factory at the same time. That includes SyncFunctionsImpl_Factory, FCMServiceV2_MembersInjector and OldJourModule_ProvidesSyncFunctionsFactory. If any file is left behind, a caller will hand a Provider to a constructor that still wants a_2, and the build breaks. I also need to check whoever calls GetMissingDataWorker_MembersInjector.create and where its result is stored, because the declared return type changes to MembersInjector<GetMissingDataWorker>.

A test should build the injector through create using seven Providers, each returning a distinct stub. It should call injectMembers on a GetMissingDataWorker and assert that each field holds the instance from its own Provider, which pins the order. It should also check that the fields stay unset until injectMembers is called. Finally, it should check that the object from create is usable as a MembersInjector<GetMissingDataWorker>. The compile-time part, where swapped providers are rejected, is covered by the generic signatures themselves.